Writing an empty PRL file currently still produces one packet, because the read reports -1 bytes and that gets counted as a partial packet. An empty file should produce no packets at all, so nothing malformed or with a negative length gets sent.

The packet count comes from rf_size, the value returned by inf.read(rf). For an empty file that value is -1. Java integer division truncates toward zero, so -1 / DATA_LENGTH gives 0. But -1 % DATA_LENGTH is -1, which is non-zero, so the ceiling step adds one. exe_times ends up as 1, and the loop builds a packet from a size of -1. That packet's length and offset math is probably broken. A file that reads 0 bytes has no such problem, since 0 % DATA_LENGTH is 0.

I could clamp rf_size to 0 right after the read. However, rf_size is probably used later for the last packet's length, so I prefer to guard only the ceiling step with rf_size > 0. That leaves the normal cases alone. I also extend the existing comment so it covers the empty case. I still need to check how callers handle a command with zero packets.

A test should check three cases:
- An empty file gives zero packets.
- An exact multiple of DATA_LENGTH gives no extra packet.
- The 250-byte example in the comment gives three packets, with MORE=0 only on the last one.